The reader's progress popup talks to the text through an interface whose names mislead: it looks like it registers listeners and handles scaling, but it applies setting changes, jumps to a share of the book and reports progress. After a progress jump there is also no way back to where the reader was. The names should say what happens, and the reader should be able to return from a jump and then go forward again.

ZoomController's names describe the wrong things. addChangeListener registers nothing: TextPanelListener applies the given ChangeKind straight away. onScale takes a value from 0 to 1 and jumps there. getMinScale returns the reading position as a percentage rounded to two decimals. I am renaming them to onSettingChanged, jumpToPercent and getPercent, and writing docs that state the real meaning and range. I could split them into a separate interface, but the popups already hold this controller, so renaming in place keeps the wiring as it is. getScale and getMaxScale stay unchanged.

For the missing way back, I am adding jumpBack and jumpForward. TextPanelListener will keep lastPosition and positionSaved so it can remember where the last jump started. jumpBack must do nothing when no position is saved, and jumpForward should probably only work after a jumpBack. Every implementer and caller of the old names has to be renamed. Tests should check four things: a jump followed by jumpBack restores the saved position; jumpForward returns to where jumpBack left; getPercent rounds to two decimals; and a repeated jumpToPercent within 0.001 of lastScale still returns true without moving.